The `LoginRequest` serializer does not line up with the kotlinx.serialization API. It types the structure encoder and decoder as unclear classes (`PlayerScreens`, `DownloadRepository`) instead of the library's own. It pulls `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` from local packages. It also asks `shouldEncodeElementDefault` without saying which element it means.

The serializer should work against the real library types. The decision about writing a default `captchaToken` should apply to that specific field. That keeps login payloads correct under both encode-defaults settings, and keeps this class consistent with the other DTOs being fixed alongside it.

Right now `serialize` stores the result of `encoder.beginStructure` in a `PlayerScreens`, and `deserialize` stores `decoder.beginStructure` in a `DownloadRepository`. What those names mean is unclear. The library's `beginStructure` hands back a `CompositeEncoder` or `CompositeDecoder`, so those are the types to use. The same goes for the imports. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` should come from `kotlinx.serialization.internal`, and `UnknownFieldException` from `kotlinx.serialization`, not from `serialsupport` and `serialerrors`. `GeneratedSerializerSupport` still comes from `serialsupport`. I keep that import, though I should check what still uses it.

The real defect is the call `shouldEncodeElementDefault(getDescriptor())`. `CompositeEncoder` takes the descriptor plus an element index, because a format can answer differently per element. `captchaToken` is element 3, so that is the index to pass. The code suggests another route: keep a one-argument variant on a local type. I reject it, because it would collapse a per-element decision into one answer for the whole class.

The login, password and device name are written unconditionally as elements 0–2, and that does not change. For `captchaToken`, a non-null value is always written. A null value is written explicitly only when the format wants defaults, and is left out otherwise.

`MaintenanceDto`, `ForgotRequest` and `W2gMemberDto` follow the same pattern and get the same treatment, each with its own indices. The wider project probably has more of these, which I still need to sweep.

Tests should round-trip a `LoginRequest` with and without `encodeDefaults`. They should check that a null `captchaToken` is omitted in one case and written as null in the other, and that an unexpected element index during decoding raises the library's `UnknownFieldException`.